Null checks on the device comparator's candidate names call an unclear helper, K2.h_2.d. The same helper is used across the player code for parameter and value checks. Those checks should go through the standard Kotlin runtime null-check calls, so readers can tell what they assert and the call sites match.

DeviceSortComparator ranks two candidates. A candidate ranks 1 when its g flag is set, unless an earlier check has already ranked it 2. When g is not set, the comparator reads its a_3 name, checks it for null through K2.h_2.d with the label "name", and ranks it by a.a_2.H(name). The second candidate is handled the same way. The trouble is only readability: K2.h_2.d says nothing about what it does. Elsewhere, d is paired with expression results and e with parameters, which matches checkNotNullExpressionValue and checkNotNullParameter. So I use Intrinsics.checkNotNullExpressionValue here, import kotlin.jvm.internal.Intrinsics, and keep the "name" message.

The ranking logic stays the same. A null name should probably still throw with the same label. The other player classes are probably converted together, with e mapped to checkNotNullParameter and the equality helper a mapped to areEqual. A test should pin the relative order of g-flagged, H-matching and non-matching candidates.